On the personal tab, tapping "see more" on a feature group must open that group's feature details and reveal the more-features view. The personal screen cannot currently use the group-select handler, so this wiring needs to work against the fragment and view model as they stand.

FeatureGroupSelectHandler is a private class, so it is visible only within its own file and the personal screen content cannot build it as the onSeeMore callback. Its onFeatureGroupSelected also goes through static helpers on PersonalTabFragment, getViewModelOf and setMoreFeatureVisibleBridge, to call selectFeatureGroup and set the visibility flag. The sibling handlers (FeatureItemSelectHandler, FeatureItemClickHandler, ReportVisibilityAction) are moving to direct use of fragment.viewModel, the fragment's properties and its methods, so I do the same here rather than keep a second layer of static indirection. I make the class internal, call fragment.viewModel.dispatchToOpenFeatureDetails(groupState), and set fragment.moreFeatureVisible to true.

I keep the order: the view model gets the group before the flag is raised, so the details are requested before the view appears. I still need to check that dispatchToOpenFeatureDetails, viewModel and moreFeatureVisible are reachable from this package, and whether the old bridge helpers have any callers left. A test should select a group and assert that the view model receives that exact state, and that moreFeatureVisible ends up true after that call.